Several spots in the app build simple strings in roundabout ways and carry leftover clutter. Examples are long StringBuilder chains for things like "57%", redundant casts, and variables that are assigned but never used. The code should be easier to read, while every displayed or logged string stays exactly as it is now.

In formatDuration, strTime starts as an empty string and is only overwritten before being returned, so it adds nothing. The product batteryVoltage * remain * avgUsageRate is a float, and Math.round on a float already returns an int, so the (int) cast is redundant. The name temp also hides the fact that the value is a count of whole minutes. I'll drop the cast, call the value minutes, and return sb.toString() directly. I'll keep the StringBuffer and the exact spacing: one leading space, two spaces after "hr". Callers may depend on that exact text, and this method only needs its dead state removed.

The neighbouring files get the same treatment. StringBuilder(String.valueOf(x)).append("%") becomes x + "%", and saving = !saving ? true : false becomes !saving. Each rewrite has to give the same output as before. A test should pin 125 to " 2 hr  5 min" and 0 to " 0 hr  0 min". It should also check rounding at the boundary: a product of 59.5 rounds to 60 and shows " 1 hr  0 min".